Two session behaviours have no test coverage. Signing out from the drawer should clear the user's local order data, so nothing from the previous account stays in the "orders" table after exit. Separately, when the data sync that runs after sign-in fails, whether the server rejects the token or the request itself errors, the failure must be reported on the event bus for the original request. Otherwise callers wait forever and the user gets no feedback. Both behaviours should be pinned down by tests.

The existing exit test in SessionTest signs in, clicks exitSection in the drawer and checks that the user is signed out. It never checks local data, so an order could survive sign-out and be shown to whoever signs in next. I'll extend it. Before clicking exit, I insert a row with id 'ORD-1001' straight into the "orders" table through DatabaseHelper's writable database. After signedOut, I assert that DatabaseUtils.queryNumEntries on the table is 0. A raw insert keeps the test independent of the order-creation flow. If the sign-out path doesn't clear that table today, this test will fail, and the clearing still needs checking.

For the failed sync I add a new test. After signing in, it posts an OnGetAfterLoginEvent with request code 1231, an unknown token and 1 as the last argument. An anonymous subscriber listens on the Otto bus for both failure shapes: RetrofitErrorEvent, read through getRequestEvent, and ApiErrorEvent, read through getParentEvent. I accept either because it's probably not fixed whether the stub server answers a bad token with an API error or a transport error. What matters is that the original request is reported back.

The test waits with Backend.idleUntil, up to 8000, for a failed event whose getRequestCode is 1231. The specific code keeps it from matching unrelated errors from the sign-in itself. The listener is unregistered afterwards so it can't leak into other tests. The new imports are DatabaseUtils, DatabaseHelper and the event classes. Whether OnGetAfterLoginEvent is handled when the sync fails is what this test exposes.